The test class for ActBarChartView repeats the same setup in several places: it creates an ActBarChartRenderer and sets its mode by hand. A helper already builds a whole chart, but two tests need to change renderer settings, such as hiding labels or the background, before the view exists. They cannot use that helper, so they copy the setup instead. This copying makes the tests harder to read and easy to let drift apart. Every test should get a configured renderer the same way and then build its own view, with no change to what the tests check.

Right now the private helper `chart(ActMode)` creates an `ActBarChartRenderer`, calls `setMode(mode, activity)`, and wraps it straight away in `new ActBarChartView(activity, steps, days, 10000, renderer)`. The click-handling test uses it in its loop over an Act chart and a plain `BarChartView`. The record-without-labels test and the no-background test need to call `setmLabelVisible(false)` or `setmBackGroundVisible(false)` before the view is built. Because the helper hands back a finished view, each of those tests spells out the renderer construction and `setMode` itself.

The helper returns the wrong thing. I could add flags to `chart` for labels and background, but that turns the helper into a grab bag of options and hides the setter calls that make each test what it is. Instead I'll change it to `renderer(ActMode)`. It builds the renderer, sets its mode and returns it. Each caller then builds the `ActBarChartView` itself with the same steps, days and the 10000 value used everywhere now. The two custom tests call the helper, tweak the renderer, and construct the view just as they do today. In the loop I'll write out `new ActBarChartView(activity, steps, days, 10000, renderer(ACTIVITY))` inline next to the `BarChartView`. That line gets longer, but it reads symmetrically with the bar-chart entry.

Nothing outside this test class uses the helper, since it is private, so no other file needs to change. Each test must still build its view only after its renderer settings are applied, and it must get exactly the same renderer state as before. The assertions stay as they are. The point is that the touch, click and value-update tests keep passing with the same inputs and now share one path for renderer setup.